The clip grid fragment has fallen out of step with the code around it. Several things it depends on have been renamed or moved elsewhere in the project: the view model store type, the banner load callback, the lifecycle data holders, the mapping helper and the state getter used for grid loading. So the fragment no longer lines up with its collaborators. There is also no way for the header to hand back a downloaded song so that recording starts with it. The fragment should build and behave as before, and a song downloaded from the header should go straight into the recorder.

Right now the fragment's view model, `ClipViewModel`, holds its song in a plain `MutableLiveData` called `songs` and its state in a `MutableLiveData<LoadState>` that starts at IDLE. The fragment wires `SongObserver` to `songs`. It loads the banner with `banner.BannerViewCallback`, but only when `showAds` is set and `adBanner` is not null. It derives `loadStatus` by calling `Transformations.a` with `SentryOptionsSetup.DM_VALUE_GETTER`. In `onCreate` it also looks the view model up by hand in the store returned by `getViewModelStore()`, typed as `e0_2`.

The sibling fragments are moving to the project's current names. They import `androidx.lifecycle.s_2`, use the renamed event bus and activity view model, and move helpers into `app.ui2`. This fragment still points at the old names. I follow the same direction here. The banner callback becomes `app.ui2.BannerLoadedCallback`, the mapping becomes `Transformations.switchMap` with `SentryOptionsSetup.CLIP_STATE_GETTER`, and both view model fields become `s_2`. `loadState` keeps its IDLE start. The song field is a single value, so I rename `songs` to `song`, and the observer registration in `onViewCreated` has to follow that rename.

The change to `switchMap` matters beyond the name. It means the getter has to return a LiveData for each data source value, not a plain value. I expect `CLIP_STATE_GETTER` hands back each source's own state LiveData, so `loadStatus` follows whichever source is current. I still need to check its signature before relying on that. I also update the comment on `loadStatus` so it names the new getter.

The store line also needs care. The lookup code reads the store through the `e0_2` type, so I now construct an `e0_2` around `getViewModelStore()` instead of assigning the result straight to it. The lookup after it stays as it is: same canonical-name check, same default key, and an existing model is reused. Other fragments are dropping their hand-written lookup in favour of `new ViewModelProvider(this, factory).get(...)`. That would be the neater route here too. I keep this fragment's explicit lookup for now so the reuse behaviour doesn't shift while the types are being realigned. Whether a wrapped `e0_2` sees the same entries as the fragment's own store still needs a look. If it doesn't, reuse across configuration changes would break quietly.

For the header flow, I give the fragment a public `onSongDownloaded(Song, File)` that just calls `startRecorder` with the same arguments. That way a downloaded song takes the same recording path as any other. `ClipAdapter` gets a public `fragment` field pointing at the enclosing instance, so helpers outside the adapter can reach the fragment. Whatever triggers the header download, probably `SongObserver` or a click handler, has to be updated to call the new method. `SongObserver` and the banner callback's constructor also need checking against what they now expect.

Tests should pin down several things. `loadState` still starts at IDLE. A value posted to `song` reaches `SongObserver`. The banner loads only when `showAds` is true and an ad banner exists. `onSongDownloaded` forwards the exact song and file to `startRecorder`. Recreating the fragment reuses the existing `ClipViewModel` rather than calling the factory again. Finally, `loadStatus` tracks the state of a newly created data source after the old one is replaced.